The home screen never shows the recent notifications card or the status row. The home list already has places for both, but it is always handed empty lists, so those sections stay hidden even when the user has unread notifications or when status posts exist. The home should show the user's recent notifications once they have loaded, and the current status posts in the status row. While notifications are still loading or have failed, the home should keep working normally, simply without that section. Users expect these on the main page rather than only on dedicated screens.

Today `HomeContent` takes `stats` and `shortcuts` lists, and `HomeScreen` fills them from `data.stats` and `data.dashboard?.tasks`, with empty lists as the fallback. The call into `HomeLazyContent`, though, passes `emptyList<Any>()` in both the notifications slot and the statuses slot. The comment there says as much: those rows have no source. `HomeLazyContent` builds the header, stats, role sections, events and updates from `data` alone, so it never uses the two lists I compute and pass in.

That is the cause. The lazy content can already render notifications and statuses, but nothing feeds it. The data has its own view models: the status posts come from `StatusPostViewModel.posts`, and the notifications come from `NotificationsViewModel.result`, which is a `UiState`. I'm replacing the unused `stats`/`shortcuts` parameters with `notifications` and `statuses` lists. That keeps `HomeContent` a plain renderer of what it is given, and `HomeScreen` stays the place where view models are collected. Keeping both old parameters and adding two more would just carry dead inputs, since `HomeLazyContent` reads stats and tasks straight from `data`.

In `HomeScreen` I add `statusPostViewModel: StatusPostViewModel = hiltViewModel()` as a parameter, next to the existing `viewModel`, so a caller or preview can supply one. I collect `posts` with `collectAsState`. For notifications I obtain the view model with `hiltViewModel<NotificationsViewModel>()` and collect `result`. Both collections sit above the `when` on the home state, so they run regardless of whether the home itself is loading. Only the success branch uses them.

For the notifications, only a `SuccessResult` carries a list. I take its `data` as a `NotificationsResponse?` and read `.notifications`, falling back to an empty list. A loading state, an error, a null response or a null list therefore all yield an empty list. In that case `HomeLazyContent` should skip the card, as it already does with the empty list it gets today. Statuses are cast straight to `List<Any?>`. That assumes `posts` always holds a non-null list. I should confirm its initial value in the view model, because a null there would throw during composition. Pull-to-refresh still calls only `viewModel::reload`. It does not re-fetch notifications or posts, which is worth noting as a separate concern.

Once real data reaches these rows, their renderers get exercised for the first time. The status item casts its ring drawer to `F7.c_2`, so `ComposeAction` has to implement that interface and forward `a` to `invoke`. In the notifications card, the list-item variant needs to build the card body through its own card lambda instead of re-entering `NotificationsLambda` with another kind. I also need to check every caller of `HomeContent` that passed `stats` or `shortcuts`, and update or drop those arguments.

A test should pin down four things. When the notifications view model emits a success with a non-empty list, the home shows the notifications card. When it is loading or has errored, the home renders without that card and without crashing. With a non-empty posts list, the status row appears, including the item's ring. With empty posts, the row is hidden. The existing stats, tasks and sections should render exactly as before.